The JSON request wrapper in our networking layer uses its own listener and retry-policy types, so it does not fit with the Volley types that callers and the other request classes are moving to. Callers have to adapt their callbacks instead of passing a standard Volley `Response.Listener` or retry policy. The builder also has a `setRetryCount(int)` method that actually sets the HTTP method, which misleads anyone who calls it. The wrapper should accept Volley's own listener and retry-policy types. That method should be renamed `setMethod`, matching what it really does. The default timeout and retry behaviour must stay the same.

Right now `JsonRequest` takes its callbacks as `ResponseListener<JSONObject>` and its error type from a `NetResponse` holder in the `unnamed` package. The public `listener`, `internalListener`, the `successListener` it installs, the builder fields and the static getters all use that type. `createRequest` builds a `VolleyJsonRequest` and attaches the retry policy through a method named `a`. It falls back to `new RequestRetryPolicy(30 * 1000, 0, 1.0f)` when no policy was given. The rest of the request layer is moving to `com.android.volley.Response.Listener`, `Response.ErrorListener` and Volley's retry policies. `BaseRequest`, `ConfigRequest` and `ApiRequestClient` all take Volley types now. So this class is the odd one out, and a caller holding a Volley listener cannot hand it over directly.

The most direct fix is to adopt Volley's types throughout this class rather than add adapters between the two sets. An adapter layer would keep two parallel listener hierarchies alive for no benefit. The wrapped types add nothing that Volley's `Listener` does not already give: a single `onResponse`. So I switch every `ResponseListener<JSONObject>` to `Listener<JSONObject>` and import `ErrorListener` from `com.android.volley.Response`. I build the request with `HeaderJsonRequest` and call `setRetryPolicy` on it instead of the unclear `a`.

For the default policy I use `DefaultRetryPolicy` with exactly the same arguments: a 30-second timeout, zero retries and a backoff multiplier of 1.0. Behaviour for callers who never set a policy does not change. In the builder, `setRetryPolicy` now takes `DefaultRetryPolicy`. I could widen it to the `RetryPolicy` interface, which `BaseRequest` already stores. But keeping a concrete type mirrors the previous concrete signature, and it matches what `ApiRequestClient` passes. Whether `SignedJsonRequest.Builder.setRetryPolicy` accepts it without a cast still needs a check.

The `setRetryCount(int maxRetries)` method is a real trap. Its body forwards the value to `base.setMethod`, so a caller who asks for three retries actually gets method 3. I rename it to `setMethod(int method)` so the name matches the behaviour, rather than re-point it at a retry count. Retries are already configured through `setRetryPolicy`, so a separate count would be redundant. The rename breaks any existing caller of `setRetryCount`. I need to search the project for those calls and decide for each one whether it meant to set the method (then switch to `setMethod`) or the retry count (then pass a `DefaultRetryPolicy`).

Other code has to follow. Anything that constructs a `JsonRequest.Builder` with the old listener type, or reads `listener` or `internalListener`, must now use `Response.Listener`. `SignedJsonRequest` must expose `successListener` as a Volley `Listener<JSONObject>`, or the assignment in the constructor will not compile. `HeaderJsonRequest` must accept method, url, header JSON, post data and a Volley listener in that order. The old `unnamed.NetResponse` types may become unused after this. I will check before deleting them.

A test should pin down four things. First, building without a retry policy yields a request whose policy reports a 30000 ms timeout and no retries. Second, a supplied `DefaultRetryPolicy` is the one attached. Third, `setMethod` ends up as the request's method. Fourth, when a response arrives, the installed success listener calls the internal listener when one is set and handles a null internal listener without failing. The test should use plain Volley listeners, so it shows callers need no adapter.